On touch screens the on-screen arrow pad only partly follows the finger. Pressing it should choose a direction, sliding the finger onto another arrow should switch to that direction, and lifting the finger should stop movement. Without this, the maze is awkward to play by touch.

The game canvas already sends pointer press, drag and release events. The menu test is about to check their order and that a drag carries its vertical offset, giving "press 0, drag -30, release 0". The pad, though, probably reacts to the press alone. A drag onto another arrow and the final release likely never reach its directionEvent, so the player keeps moving the first way, or keeps moving after letting go. I want the pad to work out the arrow under the finger on press and on every drag, fire only when that arrow changes, and fire 0 on release. I will take the arrow from the absolute pointer position against the pad's bounds rather than from the drag offset, because a finger can start anywhere.

Edge cases are a drag that stays inside one arrow, which should not fire again, and a drag that leaves the pad. A release must still let go there. The maze test opens a level, adds a listener on the pad's directionEvent, presses near the left edge, drags to the top, releases, and expects "410": left is 4, up is 1, release is 0. A new drag over the rows of a choice menu must not scroll anything while those rows fit their cell.